When importing guns, if a gun's name already exists, a dialog asks what to do. Dismissing that dialog with Back or a tap outside silently stops the whole import, so the remaining guns never come in. Cancelling should skip that gun and continue importing.

The duplicate-name dialog in showDuplicateDialog is cancelable, and each of its buttons (Skip, Update, and the conditional "Add Photos Only") calls importNext to move the chain along. Cancelling runs none of those handlers, though, so nothing calls importNext and the import quietly stops on that gun. The simplest fix is an on-cancel listener on the builder that does what Skip does. Making the dialog non-cancelable would also avoid the stall, but it takes away a natural way out, and skipping is the least surprising result. Dismissal by a button does not fire the cancel listener, so the chain will not advance twice. I will update the doc comment to say cancelling also continues.

While here, the reader that logs lines in the later block is never closed, so I will close it after the loop. An exception during reading would still skip that close, so try-with-resources may be worth a later look. A test should cancel the duplicate dialog and then check that the following entries still import and the cancelled gun is left unchanged.